The ButterKnife binder for the multiple-goods view holder takes its view ids from a `ResourceIds` class imported from a package called `unnamed`, not from the app's own generated resource class. Sibling sources in the order screens use a different shape of that holder (`ResourceIds.IdRes`, `AppRes.ViewIds`), so the id references are inconsistent across the module. They also may not match the ids in the layouts that actually get inflated. The binder should resolve every view id through the application's R class so the module builds and the holder's fields bind to the right views.

Today the binding constructor for MultipleGoodView$MultiGoodViewHolder fills eleven fields: ivCover, tvTitle, tvCategory, tvOvertime, tvServiceProvider, tvRealPrice, tvOringinPrice, rlBody, ivExpand, llGood and rlExpand. It calls Utils.findOptionalViewAsType with an id taken from ResourceIds.id.*, which is imported from `unnamed`. Because these lookups are optional, a missing id leaves the field null and does not throw. That is the documented intent, since the same holder class is probably used for both the goods row and the expand-button row.

The problem is where the ids come from. Neither `unnamed.ResourceIds` nor its inner `id` class is the resource class that aapt generates for this application. Other files in the same area reach for the same ids through `ResourceIds.IdRes` or `AppRes.ViewIds`. Those look like different holders, and it is unclear how any of them would stay in step with the real layout ids. The dependable source is the app's R class, com.draremex.app.android.DraremexAcademy.h4.R. I'll import that and use R.id.* for each lookup.

I considered keeping a local holder class and fixing its contents. That would mean hand-maintaining integer constants that must track the generated ones, and it would still leave three competing spellings across the module. Pointing straight at R.id removes that layer. The change in this file is then only the import and the id expressions. The field names, the quoted field strings used in error text, the view types and the optional semantics all stay as they are. The mapping between field and id is not always the same word. tvRealPrice reads tv_good_real_price, tvOringinPrice reads tv_good_origin_price, and the misspelled field name is kept because other code refers to it. Each R.id name must match the layout spelling exactly.

This has to be done together with the neighbours. MultipleRefundGoodView inflates order_good_refund_item and order_goods_refund_expand_bt and does its own findViewById calls through AppRes, so those move to R.id and R.layout too. Its divider also switches from the local ListDivider to androidx DividerItemDecoration, with R.drawable.white_decoration. OrderCreateActivity_ViewBinding and OrderListAdapter$ItemViewHolder_ViewBinding use required lookups through ResourceIds.IdRes and get the same treatment. I still need to sweep the rest of the module for remaining `unnamed` imports so nothing is left pointing at the old holders.

A test should inflate the goods item layout, run the binder, and check that the fields present in that layout come back non-null with the expected types. It should also bind against the expand-button layout and confirm that no exception is thrown, with the fields absent from that layout left null. Unbinding should clear the target reference as before. A compile check of the module is the first gate, since a wrong R.id name fails at build time.